The generated autowired injectors for our activities do not compile against the current TheRouter library. They import packages that no longer exist, loop over a static field named `a`, and call `resolve` with a four-argument parameter object. As a result, route parameters such as the order id never reach the activity. Injection needs to work again with the library's public API.

Today the injector for GoodsOrderDetailActivity walks over `TheRouter.a` as a collection of `injection.Injector`. For the "orderId" key it calls `resolve` with an `autowired.AutowiredParam` that carries the type, key, class name and field name. Each call sits in its own try that swallows exceptions, and a null result leaves `orderNo` unchanged. The library now exposes parsers through `TheRouter.getParserList()` as `AutowiredParser`, with a `parse` method that takes an `AutowiredItem`. So the old names no longer resolve.

I'll keep the loop shape, the try/catch and the null guard exactly as they are, and only swap the types and the call. `AutowiredItem` needs more arguments. I'll pass the same type, key, class and field values as before, plus the defaults other sibling injectors use: 0, an empty string, false and "No desc.". The same edit goes into the sibling injectors for the course, task and goods-order activities, and the message-center one. A test should check that `orderNo` gets the last non-null parsed "orderId" value, and that it stays unchanged when a parser throws or returns null.